The transmitter response classes read unsigned fields from the byte buffer in different ways. Some call getUInt8(byteBuffer)-style helpers, some use uInt8/uInt32 properties, and the backfill code passes the buffer as an argument. This makes the parsing code inconsistent and harder to read. Field reading should follow one uniform, readable style across all response parsers.

In TxVersionResponse, each field (versionMajor through maxStorageTimeDays) is read by passing byteBuffer into a free getUInt8, getUInt16 or getUInt32 helper. TxSensorSessionResponse instead uses properties imported as uInt8 and uInt32, and BackFillIterator calls ByteBufferUtil.getUInt32(backfillStream, offset). The behaviour is probably the same in all three, but the shapes differ. I'm standardising on extension functions called on the buffer, such as byteBuffer.getUInt8(). A call reads as a relative read that moves the buffer position, which a property getter hides. Where the helpers live inside ByteBufferUtil, callers reach them through with(ByteBufferUtil). Absolute reads keep their index as a parameter.

Order matters here. The val initializers run in declaration order, so each field must still read the same number of bytes in the same sequence. I'm only changing the call form and leaving the field order alone. The util file needs to expose these extensions, and every response class has to move over, not only this one. The existing parsing tests should still pass. A test on a known payload that checks every field of TxVersionResponse would confirm the byte offsets did not shift.